Two different things are reported under the same analytics event name. When a wallpaper is opened from a list, the report that carries only its type goes out as "wallpaper_click", the same name as the real tap report, which also carries the tab ids, image id and type. Anyone reading the click numbers therefore sees inflated counts mixed with rows missing most fields. The type report needs its own event name so the two can be told apart. Every wallpaper-screen event should also reach the app's current event sink through a single path.

Today the class has a `report(Bundle, String)` method that hands the bundle to `AnalyticsLogger.logEvent`, but most methods skip it and call `AnalyticsLogger.logEvent` themselves. `reportWallpaperType` builds a bundle with one "type" key and logs it as "wallpaper_click". The list-tap method also logs "wallpaper_click", with "secondary_tab_id", "imageid" and "type" in its bundle. That name clash is the bug. Any count of wallpaper_click is polluted by type-only rows, and a per-image breakdown meets rows that have no imageid.

The fix is to give the type report its own name, "wallpaper_type". I will also route every method through `report`, including the action, gallery page select, image load fail and click reporters, so the sink is chosen in exactly one place. That sink moves to `AiPhotoHolder.logEvent`. Other files change alongside this one, so that is probably where logging now lives. I still need to confirm that `AiPhotoHolder.logEvent` takes the same (bundle, event) arguments and that nothing else depends on `AnalyticsLogger` here. I could instead keep the direct calls and only fix the one string, but then the next sink change has to touch every method again and can miss one. I will move `reportWallpaperType` up next to `report`, give it a doc comment, and add a private constructor, since the class only holds static helpers.

One side effect is that existing dashboards will see wallpaper_click volume drop once type-only reports stop landing there. I will flag that, not work around it. The bundles' keys and values stay the same, so only the type event's name changes.

A test should check three things. `reportWallpaperType("x")` emits "wallpaper_type" with a bundle holding only type "x". The list click still emits "wallpaper_click" with its tab, imageid and type keys. Every reporter's event reaches the single sink through `report`.